Saving a scanned page to a chart goes wrong when the save screen is recreated from saved state, for example after a rotation. The page is appended to the chart's PDF a second time, so the chart gets a duplicate page. Each save should add exactly one page. A chart newly created from a scan should also record that it was scanned by Pattern Keeper, not the generic default designer. The save result should report whether saving succeeded.

Today `onViewCreated` in `SavePageFragment` always attaches a new `ChartObserver(this, view, 0)` to `viewModel.chartLiveData`. LiveData delivers its current value to a new observer at once. So when the view is rebuilt from saved state, the observer runs again with the same chart and the save path runs a second time. That path writes through `PdfPageWriter`, so the same image becomes a second page. The simplest fix is to register the observer only when `savedInstanceState` is null. I could instead add a "done" flag in `EditViewModel`, or remove the observer after its first delivery. The null check needs no new state, and it matches the case that actually duplicates the page.

The guard has a catch. After recreation nothing observes the chart in this fragment, so whatever `ChartObserver` does after the save, probably navigation or a status update, will not happen again in the new view. I still need to check that the flow completes properly when the save had already finished before the view was rebuilt.

Several other changes go with this. The result holder `ChartSelection` (`isNewChart`, `chart`) becomes `SaveResult` (`success`, `chart`), so every caller needs updating. The `Grid` import moves to `app.grid.Grid`, and the fully qualified `export.Grid` type of `pageGird` becomes `app.telrorio.export.Grid`. When the initial `chartinfo` is written, the designer becomes `PatternDesigner.SCAN_BY_PATTERN_KEEPER`. A test should recreate the fragment with saved state and check that the PDF's page count goes up by exactly one. It should also check that a new chart's `chartinfo` records the scan designer.